The server-data callbacks in the contact screens name their parameters paramObject and paramBoolean. These names say nothing about what the values hold, and they do not match the callback interface in BaseActivity. That makes the handlers harder to read and review. The goal is for every DataCallback and SOAServiceUtils callback implementation in this editing screen and its sibling contact screens to use descriptive parameter names that match the interface contract. Each handler's behaviour must stay exactly the same.

EditContactActivity has three anonymous DataCallback implementations. One loads contact groups and builds the comma-separated names and gids, one handles the contact edit result by checking status 200, and one fetches groups for the selection dialog. Each one declares processData(paramObject, paramBoolean). The interface declares processData(T obj, boolean ok), and its comment says obj is non-null when ok is true. The mismatch is only in naming, but paramObject hides that the value is the parsed server result. paramBoolean hides that it is the success flag.

I am renaming the parameters to result and ok throughout. I am also updating the interface itself to processData(T result, boolean ok) and changing its comment to refer to result. That way the contract and every implementation use the same vocabulary. The same rename applies to ContactGroupActivity, ContactRrightMemu, and ConstactActivity. ConstactActivity uses the three-argument SOAServiceUtils callback, so only its first parameter changes there. Inside BaseActivity's own bridging callback, the enclosing scope already has a variable named result that the callback assigns to. Renaming that callback's parameter to result would shadow the variable and turn the assignment into a self-assignment. So I am naming that parameter parsed instead. It is the one spot where a mechanical rename would quietly break the code.

Java parameter names are not part of a method signature, so no caller or override is affected. Every condition stays as it is: the null and size checks, the 200 status comparisons, and the gids string building. A useful test would confirm that editing a contact still produces the same gids string, such as "3,7" for groups 3 and 7. It should also confirm that BaseActivity still returns true only for status 200 with a non-null result.